The app-details screen and the permissions sheet draw their shared Compose pieces from holder objects whose names give no hint of what they hold. Examples are `ComposableSingletons$PermissionsScreenKt`, `lambda$-638173829` and `lambda1335327292`. Reading a call site like `IconButton(content = p.lambda$1123071896)` tells you nothing about whether it is a back arrow, a warning or a blank slot, and the backtick-quoted names with `$` and `-` are awkward to type and look up. I want every reference here to say plainly what it shows: the back icon, the sensitive-permission warning, the OK label, each preview. Nothing on screen should change.

Today `AppDetailsContent` and `PermissionsSheet` borrow their fixed pieces from three holder objects. When anti-features are empty, `AnimatedVisibility` gets `ComposableSingletonsAntiFeatures.lambda1894106369`. The install-error dialog's OK button uses `ComposableSingletonsAppDetails.lambda1335327292`. `PermissionsSheet` aliases `ComposableSingletons$PermissionsScreenKt` as `p` and pulls in `lambda$1123071896` for the back arrow. It also picks between `lambda$-638173829` and `lambda$457880834` depending on whether any permission is sensitive, uses `lambda$449342347` for each row's leading slot, and `lambda$-1261734446` for a trailing item. Every preview in the file forwards to a numbered member as well. The behaviour is fine; the problem is that none of these names can be read.

The cause is the names alone. Each member is a composable value that captures no local state, so one instance is shared, and that is worth keeping. I will not inline the lambdas back at the call sites. Doing that would change how the shared instances are used and widen the change for no gain in readability. Renaming keeps the structure and fixes the actual complaint. I also don't want to rename only the call sites through local aliases like `p`. That would leave the holders just as opaque for everyone else.

The new names come from what each body draws. In the permissions holder those are `backIcon`, `noIcon` for the empty leading slot, `emptyItem`, `sensitiveWarning` with its inner `sensitiveWarningRow`, `noSensitive` with `noSensitiveText`, and names for the three previews. The object itself becomes `ComposableSingletonsPermissionsScreen`, so the backticks go away. In `ComposableSingletonsAppDetails` the members become `loadingPreview`, `notFoundPreview`, `appDetailsPreview`, `appDetails` and `okText`. With ordinary camel-case names, the ktlint property-naming suppression on that object is no longer needed. The anti-features member becomes `noAntiFeatures`. Its holder lives elsewhere and needs the matching rename there. Other screens such as Discover, AppCarousel and AppList have holders in the same style, and those are being brought into line as well.

The main edge case is initialisation order. These are object properties that initialise top to bottom. The permissions holder documents that `sensitiveWarning` must come after the row it references, and that `noSensitive` relies on `noSensitiveText` being declared above it. A pure rename keeps that order, so this holds only as long as I don't reorder anything while renaming. I will update the comments that mention the old names so they still point at the right members.

In `ComposableSingletonsAppDetails` the members are `var`. `appDetailsPreview` reads `appDetails` on every run, so reassigning it changes what gets drawn. That coupling has to survive the rename. The `lambda1222711435` to `appDetails` rename must happen in the body of `appDetailsPreview` as well as at its declaration. The preview functions here call `loadingPreview()` and friends directly, and the permission previews pass the members into `FDroidContent`, so those call shapes stay as they are.

Checks after the rename: the project builds with no leftover reference to an old name, ktlint passes on the app-details holder without the suppression, and every preview still renders. By hand, I'd confirm the empty anti-features state still shows its placeholder, the error dialog still shows the OK label and dismisses, and the permissions sheet still picks the warning card or the "none" row correctly. A test of the sheet with and without sensitive permissions would pin down that choice. It would also catch any null caused by declaration order.